In the question adapter's getView, the row's TextView is held in a local named `t1`. The name says nothing about what the variable holds, and similar unclear local names appear in the other language fragments. Give it a descriptive name so the row styling code is easier to read, with no change in behaviour.

In EnglishFragmentSetThree the anonymous ArrayAdapter's getView calls super.getView and looks up the `android.R.id.text1` TextView into a local called `t1`. Row 0, the question, gets a white background, black text and size 18f. Rows 1 through 4, the options, get an orange background and white text. The name `t1` only echoes the resource id. I'm renaming it to `textView` so the reader sees what it is. The same cleanup is going into the Hindi and Punjabi fragments, for names like `viewAttempt`, `it`, `I` and numbered `value2`/`value3`/`value4`.

This is a rename only. The colours, the text size, the position checks and the loop over 1..4 all stay as they are. `textView` shadows nothing inside getView, whose parameters are position, convertView and parent, so the compiler resolves every use the same way. There is no behaviour to pin down with a new test. A build, plus a quick look that the question and option rows still render the same, is enough.